Logins from the token dialog still report a request code alongside the success flag and response. The SDK's other login paths now report only success and a message, and the SDK picks the login code itself. The dialog should report the same way so every login path fits one callback shape.

Right now the dialog overrides NetHandler.OnLogin with onLogin(success, reqCode, response) and forwards reqCode to its own listener. When the user picks a saved account from the list, it passes a hard-coded 0 to mark that case. JoySdk now implements the callback as onLogin(success, msg) and passes JoySdkReqCode.LOGIN_QUICK to doLoginResponse itself. So the request code no longer reaches the caller from here, and keeping the three-argument form would stop this file compiling once the interface drops it. I am removing the code from both the network callback and the list-pick call, not keeping a dummy value. A list pick and a network login then look the same to the listener, which is probably fine since JoySdk labels both as a quick login. I still need to check any other caller of this listener.

The rest of the behaviour stays as it is. On success the response is parsed and session fields are added. Failures are forwarded without those fields. A non-JSON response is only printed and never reaches the listener. A list pick still sets "session" from "token" and then dismisses the dialog. A test should check three things. A list pick delivers true with JSON that contains session. A network success delivers the enriched JSON. A failure still reaches the listener with success false.